ImageCache still depends on the image downloader that sits in the `service.heartbeat` package. The download code now belongs in the `heartbeat` package under its new implementation class. The cache should use that class for raw bytes and for bitmaps. This keeps the image cache building against the current download code and stops it tying the cache to the old service package.

ImageCache creates a new `ImageDownloader` from `com.brasanix.android.service.heartbeat` in three places. The first fetches raw bytes with `loadBytes(url)` when the file is missing from the cache directory, then saves them through `FileUtil.saveBytes`. The second calls `loadBitmap(url)` when no usable cache directory exists and one can't be made, and keeps the result only in the `memoryCache`. The third calls `loadBitmap(url)` on a disk miss, puts the bitmap in memory, and goes on to the non-null check. The loader is moving to `com.brasanix.android.heartbeat.ImageLoaderImpl`, so these references have to follow it. I keep the same call shapes, a no-arg constructor plus `loadBytes` and `loadBitmap`, so the caching flow and the null handling stay as they are.

I could add an interface or inject the loader, but that would change the class's API for no gain here. A one-for-one swap of the import and the three constructions is enough. I still need to check that `ImageLoaderImpl` really has those two methods with the same return types and null-on-failure behaviour. I also need to look for other callers of the old class. A test should pin down that a missing file leads to a download and save, that a missing cache directory falls back to memory only, and that a failed download stores null without writing to disk.